When an expense document that already exists is signed for again, the new submission can lose the invoices already linked to it. Re-signing should keep every invoice the document already had, add this round's invoices, and replace its cover and attachments with the new ones. Callers also need a simple way to ask whether a matching document exists.

Today the service offers a filtered query on rim_expense and a save(dto) that works from the invoice list carried in the DTO. For a re-sign, that list probably holds only this round's invoices, so relations made earlier risk being dropped. A cheap existence check is also needed so the caller can choose the re-sign path. I'll add isExitst(QFilter), which wraps QueryServiceHelper.exists on EXPENSE. The name's spelling is odd, but other code may call it by that name.

For the re-sign itself, I'd rather not change save. I'll add saveCoverAndAttachmentRelation, which merges first and then calls save unchanged. It copies the DTO's invoices, treating a null list as empty. It reads the serial_no values already in RELATION for this expense_num and adds a bare ExpenseInvoiceDTO with only a serialNo for each one not already present, so no serial number already on the DTO is added again. Then it puts the merged list back on the DTO and calls save. Whether save copes with invoices that carry only a serial number still needs a look. Covers and attachments come straight from the DTO, so they replace the old ones. Tests should check that old relations stay, new ones are added, shared serial numbers appear once, and a null invoice list still keeps the old relations.